Club code still draws locally generated message and event ids from the old IdGenerator, while chat now lives in the chat3 message id generator. Club system events, check-ins and invites should take their ids from the same generator the chat module uses, so ids stay consistent.

Right now ClubOptChangedEventProcessor builds its DBSystemEvent with an id from IdGenerator.getInstance().nextId(). Several sibling club classes do the same: ClubLevelUpEventProcessor, the check-in proxy manager, the buzz post processor, the chat factory, the invite request and the join-club processor. The ids they produce are probably meant to sit alongside chat message ids. Keeping two generators risks them going out of step, or even colliding. So the fix is to point every caller at com.veltenex.chat3.MessageIdGenerator.

In this file the swap is only an import change and a call change, since nextId() keeps its name. Other callers use next() or nextMsgId(), which maps to nextMessageId(), so each one needs its own check. BTClubChatOthersProcessor and JoinClubMessageProcessor also move from ChatStore to ChatSession in the same change. A test should check that a newly built opt-changed event carries an id from MessageIdGenerator, and that two events in a row get different ids.